Screen code reaches spacing values in several different ways. Some screens call `ComposeProviders.getDimens()`, others read a `ComposeProviders.dimens` property, and some import `ComposeProviders` from `app.compose.providers` while others take it from `app.providers2`. This inconsistency makes the screens harder to read and harder to refactor, and it ties UI files to a provider object only to fetch constants. I want the new-contact screen and its sibling screens to read spacing tokens such as section spacing, item spacing and screen padding from one direct, shared access point, with no change to layout or behaviour.

Right now this new-contact screen pulls every spacing value through `ComposeProviders.getDimens()`. That covers the section spacing used as the background padding of `AddMobileNumberSection` and `SyncContactSection`, the `textFieldSectionPadding` on `NameSection` and `PhoneNumberSection`, the horizontal `screenPadding` and `contentTopPadding` on the scrolling column, the spacers between sections, and the padding around the done button. Each use is a function call on a provider object, and the file imports `app.compose.providers.ComposeProviders` only for that purpose.

The need comes from the wider codebase. Other screens read the same tokens as `ComposeProviders.dimens.screenPadding` and similar. There is also a second `ComposeProviders` in `app.providers2`, and the other new-contact screen and the call-log banner use that one. There are two spellings and two packages for one concept. I want a single `Dimens` in `app.compose.providers` that screens reference directly, as in `Dimens.sectionSpacing`.

I am choosing a plain direct reference over the alternatives the code suggests. One option is to standardise on the `dimens` property. Another is to keep `getDimens()` everywhere. Either way each screen stays coupled to a provider object and keeps the ambiguity over which `ComposeProviders` is meant. A dedicated `Dimens` accessor is shorter at every call site and has one obvious import. The trade-off is that if `getDimens()` ever returned values that vary with configuration or screen size, a static-looking `Dimens` would need to keep that behaviour. I still need to check how `Dimens` is defined before relying on it.

The replacement in this file is mechanical, but I have to keep every property name the same. It should stay `sectionSpacing`, `itemSpacing`, `textFieldSectionPadding`, `screenPadding` and `contentTopPadding`, so that `Dimens` exposes exactly those names with the same values. The other new-contact screen uses different names, such as `spacingLarge`, `spacingMedium` and `cornerRadius`. The banner uses `large` and `medium`. So `Dimens` probably has to carry all of these, or those files will not compile. I need to confirm that every token used across the migrated files exists on it.

Other things change alongside this. The old `ComposeProviders` import is dropped and the `Dimens` import is added in each touched screen, including the new-chat top bar and the selected-contacts toolbar. Every remaining caller of `getDimens()`, `.dimens` and `app.providers2.ComposeProviders` also needs finding, so the migration is complete and no file is left on the old path. Import order is not critical, but each file needs the right package. Logic stays untouched: the enabled condition on the done button, the `isPhoneNumberOptional` and `isPhoneInputAllowed` gating, the event wiring, and the toggleable checkbox rows all stay as they are.

For verification, the main check is that the project compiles with the old accessors gone. Beyond that, a screenshot or layout test of the new-contact screen should pin down that padding and spacing are pixel-identical before and after. It should cover the optional phone number case, with the checkbox and its spacer present, and the case where phone input is allowed without being optional. A similar check on the new-chat toolbar and the call-log banner would catch any token that maps to a different value under `Dimens`.